The preferences helper has accessors with numbered or unclear names, such as getBoolean2, putString2, getInt2 and setString2. Callers cannot tell which variant takes a default or what a call stores. The API should be renamed so each accessor says what it does, and every call site should follow.

Today TabelaActivity's showTutorial reads the "settings_tabela_learned" flag through getBoolean2 with a default of false. It writes the flag with putBoolean2 before building the TapTarget, so the tutorial shows at most once. The "2" suffix says nothing about how these calls differ from their siblings. Other callers have the same problem. getString(key, "-1") takes a default while getString2(context, key) does not. setString2 actually stores the selected text colour, and getThemeColorFor is always fed getSelectedColor(context).

I am renaming instead of adding thin wrappers beside the old names. Keeping both sets would leave the confusion in place. So the defaulted readers become getBooleanWithDefault, getIntWithDefault and getStringWithDefault. The plain writers become putBoolean and putString, the context-taking reader becomes getString, setString2 becomes setSelectedTextColor, and getThemeColorFor takes the context directly. The write-before-show order in showTutorial has to stay as it is. Every caller across the project needs updating, including SplashActivity's goHome to openHome. A test should confirm that the stored keys and default values are unchanged, so existing users keep their settings.